The `onActivityResult` switch in `ResultCallbackAdapter` is hard to read and change. Every case shares one scope, so locals carry numbered names like `intent2`, `intent3` and `stringExtra2` purely to avoid clashing with other branches. Anyone adding or editing a case must track names across unrelated branches. I'd like each result branch's variables kept to that branch so the scan-value handling can use plain names like `intent` and `stringExtra`. Behaviour must not change: result-code checks, the empty-string fallback for a missing "ScanValue" extra, and which view model gets the value all stay the same.

Today `onActivityResult` switches on `this.kind`, and every case declares its locals in the one switch scope. Case 8 (`AddEditDeskLocation`) reads the result's intent into `intent2` and its "ScanValue" extra into `stringExtra`. The `VerifyAssetActivity` branch further down uses `intent3` and `stringExtra2`. The numbering exists only because Java rejects a second declaration of the same name anywhere in that shared scope. The logic is the same in each branch: return unless the result code is `Activity.RESULT_OK`, take the data intent, read "ScanValue", fall back to `str`'s empty default when the extra is missing, and push the value into the view model.

I'll wrap cases 7 and 8 in their own braces so their declarations end with the branch. Then the verify branch can declare `intent` and `stringExtra` without a clash, and case 8 can use the same names. I could instead just pick more descriptive distinct names, but that still leaves every case in one scope, and the next case added would hit the same collision. Braces fix the cause. I'm leaving case 9 unbraced for now. It doesn't appear to declare an `intent` or `stringExtra` of its own, but the compiler will confirm that. `str` stays declared before the switch and shared on purpose, since every branch uses it as the empty default. The companion `CallbackAdapter` gets the same treatment: braces around case 16 and plain names in its default verify branch.

Nothing here should change at runtime. The checks to watch are that the file still compiles, since any leftover clash shows up at once, and that the `return` statements inside the new braces still end their branches so nothing falls through. A test should confirm, for the desk-location and verify-asset kinds, that a non-OK result leaves the view model alone. It should also confirm that an OK result with "ScanValue" stores that value, and an OK result without it stores an empty string.